The preview-call task detail screen no longer builds. Several of its calls have fallen out of step with the current shared APIs: the top bar's back callback, switching the current SIP UA, showing a toast, and navigating to login. The sibling preview-call and contact screens have the same top bar and UA calls. The screen should compile and behave as before. When a number is stopped, its row should show "stop" without changing the bean object that the rest of the list and other holders still share. This matters because the preview-call flow can't ship while this screen fails to build.

Right now the screen passes `onBack` to `AppTopBar`. The contact screen passes `onBackClick` and the task list passes `onBack`. These names don't agree, and the shared top bar probably takes `onClickBack`, so I'm aligning all three on that name. The UA switch calls `SipManager.setCurrentUa(bkAccount)`. `SipManager` probably exposes `currentUa` as a plain property now, so the same change goes here and in the contact screen. `LoginActivity.nav(activity)` is called in the empty-extension branch but the class isn't imported, so that branch needs the import.

In that same branch the toast goes through `toastSelectExtension.showToast()`. I'm routing it through `viewModel.showToastMsg(...)`, which is probably how other screens raise messages through their view model. I still need to check that `showToastMsg` takes the string directly. The branch still navigates to login and returns early, so stopping a row with no extension selected behaves the same.

The stop callback has a real design point. Today it sets `taskNumberBean.callStatus = "stop"` on the shared bean, then rebuilds the list with a plain `copy()` of that bean. The mutation leaks the new status into every holder of that instance. The copy only carries the status because the mutation happened first. I'd rather leave the bean alone and build the replacement with `copy(callStatus = "stop")`. The list still updates only in the success callback, and other rows keep their existing instances. That lets Compose skip unchanged rows.

`map` returns a read-only `List`, and the response's `data` field probably expects a `MutableList`, so the result needs `toMutableList()`. The exact type of `data` still needs a look. A test should pin down four things. After a successful modify, only the row with the matching id reads "stop". The other rows are the same instances as before. The original `taskNumberBean` keeps its old status. If the callback never fires, the list is untouched.